When a training is opened, the screen listing its objects should work like the course sessions screen. Each course and paper card should show its state, and the user should be able to download, play, delete and attempt items from there. Prerequisite rules should still block items that depend on unfinished work.

This file already imports ScormActivity, Dependency, TrainingObject, ErrorUtils and NetworkUtils, so it probably handles launching and dependency checks itself. The course download, delete and start logic, plus the paper attempt logic, lives elsewhere: course_sessions.CourseSessionsModel and PaperUtils. I am moving that logic into TrainingObjectsPresenter in the training_objects2 package and rendering cards through TrainingObjectsAdapter. This file then needs both classes imported, and it should delegate to them rather than duplicate the logic. Reusing IOnCourseListener keeps the course-card callbacks the same for CourseSessionsAdapter and TrainingObjectsAdapter.

Other parts still need a look: the fragment has to implement the listener and view interfaces, and the call sites that still use older helpers need checking. The test should pin down several behaviours. An opened training shows a Download button and 0 attempts on its course card. Its paper card shows "Download Attempt" and a duration. After a download the button reads "Delete" and the unzipped index.html exists. A prerequisite blocks an item with the "dependent on" message.